Several Robolectric tests repeat the same multi-step sequence by copying it. One example is adding the administrator ("管理员") as a member through the person picker on a members screen and waiting for "成员名单（1）". The member-bind test and the study-group test each hold an identical copy of this flow. If the picker's rows or buttons change, each copy has to be fixed separately. The flow should live in one place and be reused.

The member-bind test taps add_member on SafeMemberBindActivity and follows to SafePersonSelectActivity. It waits for "管理员" to show, taps that row's iv_select, and confirms with tv_sure. It then waits until tv_member_name_list reads "成员名单（1）". The study-group test does the same thing, line for line, on its add-group screen. The copies only stay in step by hand. The study-group test also runs this flow, so I am putting a package-level static helper there. It takes the Activity and the member-list TextView, so it works for both screens without either test knowing the other's activity type. Putting it in TestSupport would also work, but the flow is specific to this feature's member screens, so keeping it next to the study-group tests seems a better fit.

In the bind test, the inline steps become one call passing bind and bind.tv_member_name_list. The SafePersonSelectActivity import is dropped there because nothing else in that file uses it. The save-and-finish checks after the call stay the same. The helper should keep the same await on the exact "成员名单（1）" text, so both tests still check that exactly one member was added.